Custom views read their XML attributes through hand-maintained attribute arrays kept in a separate extensions/styleable holder instead of the app's generated styleable resources. Those copies can drift from the declared attrs and break index lookups. Views should read attributes straight from the app's own resource definitions.

Right now the PhotoView constructor gets its TypedArray from ExtensionsKt.photoViewAttrs. It then reads attributes by fixed index, and the comment says the indices point into photoViewAttrs. For example, placeholderRes comes from index 2 and falls back to R.drawable.placeholder. RangeSlider, PictureView, WebpView and StickyLayout follow the same pattern with ExtensionsKt or res.Styleable arrays. Those arrays are a second copy of the declare-styleable data, so nothing keeps them in sync with the XML. The fix is to pass R.styleable.PhotoView directly and drop the extensions import.

The existing hardcoded indices only stay correct if the order of attributes in R.styleable.PhotoView matches the old array's order. I still need to check the declare-styleable ordering. Using the named R.styleable.PhotoView_* index constants would be sturdier, but I'm keeping the numeric reads for now. The comment that mentions photoViewAttrs will go stale, so it probably needs rewording. A test should inflate a PhotoView with each attribute set and confirm the placeholder and fallback resources are picked up, including the default when nothing is set.